The create screen's binding class imports its click-command type and click helper from package paths that don't match those used by the other screens, and probably don't resolve. It should use the same command type and click helper as the rest of the app.

The binding for the create screen imports ToastUtils from lib.common.view.click.util and LazyHolder from lib.mvvm.binding.command.click. It declares the local homeViewModelClickBack as a LazyHolder, then reads clickBack through a BaseViewModel-typed local. Most of the sibling bindings import the "same" two classes from other paths, such as lib.mvvm.core.binding.command and app.binding.mvvm.command.core. So the cause is probably not the logic but scattered, mismatched type references. I want one canonical source: BindingCommand from com.svkj.basemvvm.binding.command, the base library the view models already extend, and ToastUtils from app.util. I could add alias classes at each stray path, but that keeps the inconsistency alive, so I point everything at the single real location instead.

The local's type has to match whatever clickBack is declared as on BaseViewModel, which is probably BindingCommand. The other binding classes and CodeViewModel's command fields need the same switch. I still need to check that ToastUtils.onClickCommand accepts a BindingCommand. A test should confirm that everything compiles and that tapping back on the create screen still runs the view model's clickBack action after a rebind.